The view model that handles server selection, loading and login depends on JSON types with unclear names (e_2, j_2) for its cloud callbacks and for mapping organization details. The rest of the app is moving its JsonCallback users to standard Gson and Retrofit types, and this class has to follow or it will not build against the updated callback contract. It should keep the same behaviour: parse organization details on a successful sync, fire the acim profile event on a successful update, and report a server error when either call fails.

Right now NormeNoViewModel passes two anonymous JsonCallback instances to _serverRepository. The syncCloud callback receives a Retrofit Response wrapping j_2. When the response is successful and the body is non-null, it creates an e_2 and calls its l method with a TypeToken type to get OrganizationDetails, then saves the federated flag before authMethodsUpdated fires. The updateCloud callback logs success and calls acimProfileUpdatedEvent. Both onFailure overrides take a j_2 and call reportServerError. The JsonCallback signatures are changing to Response<JsonElement> and JsonElement across the other callers, including the workers and ServerViewModel, so these overrides have to match.

The direct replacement is a Gson instance and fromJson(JsonElement, Type), which reads the body exactly the way the e_2 call did. I keep the existing TypeToken<OrganizationDetails> expression, but the import that TypeToken resolves to still needs a look, because the workers switch to com.google.gson.reflect.TypeToken. I could hold a single Gson field instead of creating one per response. This callback runs rarely, so I keep it local and the change stays minimal. I won't add a wrapper around Gson, since the other files call it directly.

Behaviour otherwise stays the same. A null body is still skipped, and unsuccessful responses in both callbacks still do nothing beyond what is there now. fromJson can throw if the payload shape does not match. A test should feed a JsonElement with organization fields through the sync callback and check that OrganizationDetails is parsed and the flag is saved before authMethodsUpdated observers run. It should also check that onFailure on either call triggers reportServerError, and that a successful update fires acimProfileUpdatedEvent.